The companion live-hosts chat-bar tests each open an Accompany classroom, pull out the chat fragment's view, and wait for the mask's bottom bar to hide before tapping. Every test repeats this setup by hand, with small differences in which view's width it waits on, and the explaining comment appears only once. The setup should be shared, so each test starts from the same known state, a laid-out chat bar with the mask's bottom bar gone, and new chat-bar tests can reuse it without copying the wait.

Three landscape tests (rooms "7830", "7832" and "7836") start the same way. Each calls `open(room, ClassroomType.Accompany)`, finds the fragment tagged "fragment_chat" in the child fragment manager and takes its view. Each then idles until `maskBottomBar(fragment).isShown` is false and some view has a positive width. The view differs from test to test. The first two wait on the hand-up button `study_handup_sl`, and the third waits on the hint `study_text_hint_tv`. Only the first test carries a comment saying why: the mask's bottom bar shows on entering and has to hide before taps land on the chat bar.

The wait is really about the chat bar being laid out and uncovered, so I will wait on the bar's own width rather than on one child's. I am inferring that a child of the bar gets a width only once the bar has one. If so, `bar.width > 0` is the common condition, and each test can then look up whatever child it needs. The third test's later `ViewModelProvider(...findFragmentByTag("fragment_chat")!!)` lookup still needs the fragment itself, not just its view, so I leave it alone.

I will add a private helper, `openCompanionChatBar(room)`, next to `maskBottomBar`. It opens the room, finds the chat view, runs the idle wait and returns the fragment and the bar as a `Pair` so the tests can destructure them. I considered having it return only the fragment and letting tests find the bar again. That brings back the repeated lookup, and the wait needs the bar anyway. I also considered returning a specific child such as the hand-up button, but the tests want different children, so returning the bar is the right level. The one-time comment moves onto the helper's KDoc, and the test bodies stop carrying their own waits.

There are edge cases to check. In the third test the wait used to come after the `input` and `send` lambdas and the `model` lookup were defined. Moving it to the start is fine because those are only definitions, and the first `send` call happens later. In the first two tests the wait used to follow the `emojis` lookup. That lookup is just `findViewById`, so the order does not matter. One small risk is that `bar.width > 0` is satisfied before a child like `study_text_hint_tv` gets its width. If that turns out to be flaky, a child-specific check could be added back in that test. I expect normal layout to lay out the parent and children in the same pass.

Nothing outside this test class changes. `open`, `idle` and `maskBottomBar` are used as they are. The test in the "7832" room keeps its later tap on `keynoteContainer`, which brings the mask's bars back, and it still expects the chat bar to take taps afterwards. The helper waits only for the starting state, so that behaviour is not touched.

What the tests pin down stays the same. The hand-up tap registers in `ToolsApi.handsUp`, the emoji panel opens, taps still reach the bar after the mask's bars reappear, and a sent message clears the draft with no toast while a refused one toasts the tip. The helper only makes sure each of them starts from a laid-out chat bar with the mask's bottom bar hidden.